JournalHeaderViewModel is hard to read and to trust because its flow plumbing uses unclear names that do not say what they are. uiState is typed as ColorPalette4, events as RingBuffer, the header sources as CollectorParam, and the sharing policy as SharingConfig. Nothing about these names says "state flow", "shared flow" or "while subscribed". Screens that collect uiState cannot tell what they are getting. I want the view model written in terms of the standard coroutine and Room flow types, matching the other view models, with exactly the same runtime behaviour.

Right now the constructor builds four things. First, an event stream through BufferOps.create$default(0, 1, null, 5). Second, a challenge flow from CoroutineLauncher.queryFlow over dao.__db, watching the "challengeDay" and "challenges" tables. Third, a RetryingFlow that combines four sources in array order. Fourth, uiState, which maps events through FlowHelpers.map, runs that on dispatcher, and calls stateIn in viewModelScope with a SharingConfig(5000L, Long.MAX_VALUE) and EmptyList.value as the seed. The logic is fine. What is wrong is that every type on the way describes nothing: ColorPalette4 for a state holder and RingBuffer for a shared flow are actively misleading.

The fix is to use the real types: MutableSharedFlow for events, Flow for the sources, StateFlow for uiState, SharingStarted.Companion.WhileSubscribed for the policy, and CoroutinesRoom.createFlow for the table observer. The sibling view models (AffnNowPlayingViewModel, AffnPlayLinkViewModel, DailyZenV2BookmarksViewModel, JournalPreferenceViewModel) are getting the same StateFlow and SharingStarted treatment. Doing this file the same way keeps them consistent. I could write a thin local alias or wrapper instead, but that would just add another opaque name, which is the thing I am trying to remove.

The event stream needs the most care. The create$default call passes a mask of 5, which sets bits 0 and 2. That means the first and third arguments fall back to their defaults and only the middle one, 1, is real. So the explicit form is replay 0, extraBufferCapacity 1, BufferOverflow.SUSPEND. I will spell it out as SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND) rather than rely on a defaults helper. That way nobody has to decode a bitmask again.

For the mapping step I am using FlowKt.mapLatest. The helper took a suspend lambda (JournalCollectCoroutine), which probably means it already cancels the previous transform when a new event arrives. I still need to confirm that, because plain map would keep stale work running, and the comment only says "maps each event". The sharing policy keeps 5000L and Long.MAX_VALUE unchanged, and the seed stays an empty list, now written as EmptyList.INSTANCE.

Other code has to change with this. The table observer reads dao.database instead of dao.__db, so ChallengeDayDao must expose that field. The cast of dataStore.dao to ChallengeDayDao stays, and so does its ClassCastException risk for any other DAO type. Several imports go away: BufferOps, RingBuffer, SharingConfig, ColorPalette4, CollectorParam, CoroutineLauncher and FlowHelpers. I should check whether anything else in the project still depends on them. Anything that reads events or uiState by their old field types also needs another look. The order of the sources array is unchanged, and it has to stay that way because the combiner expects challengeFlow, firstSource, resourcesWithBackupFlow and secondSource in that order.

A test should pin down a few things:
- uiState starts as an empty list before any event arrives.
- Emitting on events while nothing is slow does not suspend the first extra emission, because of the single buffer slot. There is also no replay, so a late subscriber sees no old events.
- The upstream stops about five seconds after the last collector leaves.
- The challenge flow emits again when rows in challengeDay or challenges change.
- A burst of events results in only the latest mapped result reaching uiState.